When sending a GIF material from the material fragment fails while extracting its frames (for example, if Glide's internal field names change), the error is only logged. The user sees no failure and the progress dialog may stay up. Failures should be reported and the dialog dismissed.

Today the Glide callback reaches Glide's decoder from the GIF's constant state through reflection, using the private fields "frameLoader" and "gifDecoder". It then decodes the frames into draw items. Everything sits in a try block whose catch only prints the stack trace and logs the message with CLog.i. If getDeclaredField throws, or anything later in the decode fails, the send flow just stops. Nothing tells the UI, and the progress dialog is probably left showing.

I want the catch to take the same failure path the rest of the send flow uses. That means calling sendFailed() and then hideProgressDialogOverTime(). I still need to check what these helpers do and that they can be called from this callback's thread. I'll keep the logging. I'll also update the comment above the reflection so it no longer says the catch only logs. A test should force the reflection to throw and check that a failure is reported and the dialog is dismissed.